Log capture in LogReader doesn't work. The command in LOG_CMD uses a pipe and backticks, and these are never interpreted the way the command intends, so the log output is not what was asked for. The readers and streams are also not reliably closed when reading or copying fails. I want the full command to behave as written, and every stream closed on both the normal and the error path.

Right now getLogStream formats LOG_CMD with the package name and passes the resulting string to Runtime.getRuntime().exec. That overload splits the string on whitespace and runs the first token directly, with no shell involved. So logcat receives "|", "grep" and the backtick fragments as literal arguments, and the pipeline and command substitution never happen. The fix is to run the string through "sh -c" with the array form of exec, so the shell parses the pipes and backticks. I'd rather do that than rebuild the pipeline in Java or split it into separate process calls, because LOG_CMD is already a single shell line and its doc comment describes it as one command. I'll reword that comment to say a shell runs it.

Stream handling is the other problem. In the string-reading method, bufferedReader is never closed. I'll wrap the read loop in try/finally, keep the existing behaviour of appending lines with no separator, and keep the comment that explains it. In the file-writing method, if getLogStream throws, fileOutputStream leaks, because the call happens before the try. I'll move it inside the outer try and give the input stream its own nested try/finally, so both streams get closed. The Process itself still isn't waited on or destroyed, and that may need a look. A test should check that the piped command produces filtered output and that the streams are closed when the copy throws.